The headset test shadows can only simulate a headset that is always reachable. Every RFCOMM socket is wired straight to the stub, so a connection attempt never fails. Because of that, the app's retry and timeout handling cannot be tested. One case matters in particular: after one attempt gives up, a later connection should still get its own retries. Tests need a way to make the next few connects fail, as if the headset were out of range, and then succeed again.

Right now `createRfcommSocketToServiceRecord` in `HeadsetShadows` builds a shadow socket. When a stub is installed, it attaches the stub to the socket's output sink and input feeder, so the app's connect always leads somewhere. I want a public static counter that tests can set to the number of upcoming sockets that should fail. While the counter is positive, I decrement it and close the socket instead of attaching the stub. I expect a closed shadow socket to throw on connect, which is how a real out-of-reach headset looks to the app. This still needs a check against `ShadowBluetoothSocket`. Closing throws `IOException`, so the overridden method has to declare it too. Hooking the failure in at socket creation keeps the rest of the shadow untouched. `install` resets the counter to zero, so a failure count set in one test cannot leak into the next.

Tests can set the counter to `Integer.MAX_VALUE` to keep the headset unreachable for a whole retry window. Setting it to 1 makes only the next connect fail. The test I have in mind lets the first attempt run past its 15 s window. It then broadcasts a headset-connected state change with one failing connect, and expects the retry to get through, which shows up as the headset name arriving. Whether the app actually resets its retry budget between attempts is decided elsewhere, and it probably also needs a look.